The view lookups across the lock screen code still cast every findViewById result by hand, for example (TextView) and (ImageView), even though findViewById is now generic and infers the type. These casts are redundant noise that lint flags and that make binding code harder to read. Remove the redundant casts project-wide, with no change in behaviour.

In the adapter's item view holder and CategoryViewHolder, most fields are set with an explicit cast around findViewById, such as (ImageView)view.findViewById(R.id.iv_itemIcon) or (ImageButton) view.findViewById(R.id.ib_category_icon). With the generic signature, where findViewById returns T extends View, the target field's declared type drives inference. The cast adds nothing: a mismatched layout still fails with a ClassCastException at the assignment. Some neighbours like action_button and forground_view are already cast-free, so this brings the rest into line. The cast of the root view to IosHorizontalScrollView is different. It casts a plain View variable rather than a findViewById call, so it stays, along with its comment.

The same cleanup applies to WallpaperPreview, PassWordView, GarvoBexView, NotificationPermissionActivity and IosTheme8OSView. In PassWordView the (ViewGroup) null argument to inflate becomes a plain null, which makes the ViewGroup import unused, so that import goes too. I should check that the compile SDK really provides the generic findViewById, and that no call site passes the result straight to an overloaded method where inference could pick the wrong overload. There is no behaviour to test. A clean build and a quick smoke run of the lock screen, notification list, passcode and music panel are enough.